The composable wrappers in the settings dispatcher still cast the incoming composer argument to androidx.compose.runtime.Composer, which does not match the composer type the rest of the codebase now uses. This probably breaks compilation or causes cast failures at runtime when settings content, centered content or shortcut keys render. These wrappers should accept the project's actual composer type, as the other lambda wrappers do.

SettingsContentDispatcher.invoke takes two untyped arguments. In each of its three branches it casts the first to Composer, ignores the incoming int, and forwards the call to SliderKt.SliderContainer, ThemeHelper.centeredContent or ShortcutComposables.ShortcutKeys. It passes the stored flags with the low bit set through ComposerHelpers.updateChangedFlags, and extraFlags unchanged. The callers and these callees are moving to g2.k0_2 as the composer type, and many sibling wrappers (LayoutPairAction, EffectContent, ContentBlock, ToolAction and others) are switching the same way. Keeping the androidx Composer cast here would probably leave a type mismatch against the callee signatures, or a ClassCastException if the object passed in is a g2.k0_2.

The fix is narrow: I replace the Composer import with g2.k0_2 and retype the local cast in all three branches, including the default branch. The flag handling and argument order stay exactly as they are, and ComposerHelpers stays imported. Adding an adapter or a wrapper type would be more code for no gain, since every other wrapper is doing a direct retype. The three callees' parameter types still need a look to confirm they take g2.k0_2. A test should invoke each of the three kinds with a g2.k0_2 and check that the call gets through with flags | 1 passed to updateChangedFlags and extraFlags unchanged.